A two-value holder called `ExposurePage` is used all over the app for things unrelated to exposure pages: TTS text with its index map, signing results, tracking-event key/value pairs, feed labels and paged results. The name misleads readers, and the values do not line up with code that expects a plain pair. Replace it everywhere with Kotlin's standard `Pair`, keeping behaviour the same, including in the TTS click listener.

In `AisoHeadClickListener`, the TTS restore path sets `adapter.ttsTextContent` from `vm?.floorAnswerTextsLive?.value` and falls back to `ExposurePage("", emptyList())`. After restoring, it clears `mutableRetry` with the same empty value. The fresh-start path builds `ExposurePage(builder.toString(), indexMap)` from the span walk. If the walk throws, it falls back to `ExposurePage(spanned.toString(), indexMap)`, and when there is no text it uses an empty holder. Every one of these is just "text plus index map". The name is unclear and says nothing about TTS. Other files in the same change move to `Pair`: `IFeedsData.labelData`, `SignInterceptor`, the tracking calls in `CrossLocalAiProcessor`, the Java `MultiClickListener`, and the `is Pair<*, *>` check in `FilteringFlowCollector`. So this file has to follow, or the types will not match.

I am not using a typealias, because that would keep the misleading name around. Java callers also have to switch from field access to `getFirst()`/`getSecond()`. I still need to check how `ttsTextContent`, `floorAnswerTextsLive` and `mutableRetry` are declared, since they probably need their types changed to `Pair` as well. Tests should confirm the null fallback gives ("", empty list). They should check that the retry reset stores that same empty pair, and that a failing walk still pairs the plain text with the partly built map.